The question detail screen stores the question it displays in a member field named mQnaQnAItem. The name repeats itself and is hard to read. It also differs from the plain qnaItem used for the same kind of object elsewhere in the Q&A code, such as the recycler adapter. Anyone reading the binding, upvote validation and vote-result code has to decode it first. I want the field to have a clear, consistent name that matches the rest of the Q&A screens. The screen's behaviour must not change at all: what it shows, how it closes, how it votes and what result it returns.

Today DetailsQnaDetailActivity reads a parcelable out of its extras under the key "IxbeNor_QUESTION_ITEM" and stores it in mQnaQnAItem. If extras exist but the item is null, it shows "Unable to show the question.", calls stopActivity() and returns early. bindData() guards on the field being non-null. It then writes votes with a "" prefix, so setText gets a String and not a resource id, and fills user name, timestamp and question only when each is non-empty. The upvote click path checks the field, its questionId and isValidate() before calling upVoteCall(mQnaQnAItem, true). On a confirmed vote, the result handler increments votes, refreshes tvVote, sets userDoneUpdate and records the questionId with ConferencesHelper.addUpvoteQuestion.

Nothing here is broken. The issue is readability. The "mQnaQnAItem" name stutters over its own type, and the m prefix is not used consistently for the other fields in this class, such as btnUpVote, flLoading and extras. The adapter already calls the same object qnaItem. I am renaming the field to qnaItem so a reader sees the same name for the same concept on every Q&A screen. The sibling classes are getting the same treatment, with clearer names for parameters and locals like isShow, message, result and dialogOk. Because qnaItem is the question in the adapter, its vote request local becomes voteItem there, so the two don't blur.

I am doing a straight rename rather than also restructuring the null handling or the case-insensitive comparison in isValidate(). Mixing behaviour changes into a naming cleanup would make the change harder to review. I am deliberately leaving the extras key string untouched. It is a contract with whatever activity starts this screen, and renaming the field has nothing to do with it. The string stays exactly as written and gets no interpretation.

Every reference has to move together: the declaration, the extras read and its null check, all of bindData(), the upvote guard and call, the loop comparison in isValidate(), and the success branch that bumps votes and stores the id. The compiler catches any stray use of the old name, so a partial rename cannot slip through silently. I should still search the project for the old identifier in case reflection or string-based access exists somewhere, though that seems unlikely for a private field.

The edge cases stay exactly as they are, and I want to keep them that way. With no extras the screen stays open on the layout's default text. With extras but no item it closes. isValidate() dereferences questionId without its own null check, but the only caller visible here reaches it after the non-null and non-empty guard. The rename must not reorder that condition, because && short-circuiting is what protects it.

A test should pin behaviour, not names. Launching without the item should toast and finish. Launching with an item should show its votes, user name, timestamp and question, while empty fields keep the layout text. A successful vote should raise the displayed count by one and add the question id to the stored upvote list. Those checks should pass identically before and after the rename.